The gas meter main screen's tiered-price progress bar code, which sets up layout weights for the one-, two-, three- and four-tier cases, writes the starting weight of 1 as a cast of an integer to float. The cast adds nothing and makes a plain constant look like a conversion, which static analysis and reviewers flag as noise. A time-picker dialog has the same kind of redundant cast when it sets its width to the screen width. The wanted outcome is cleaner literals with identical layout behaviour: the same weights, margins and widths on every screen.

In each tier branch of the progress setup, the first bar's weight is set with `weight0 = (float) 1`. The value is simply 1.0f, and the cast is only there because the author wanted a float. There is no bug. The branches differ only in which of progress2_layout through progress4_layout are visible and in how weight1 onward are computed from the differences between level1..level4. Every branch starts weight0 at the same constant and passes it to a new LinearLayout.LayoutParams with width 0 and WRAP_CONTENT height.

I'm replacing the cast with the float literal `1f` in all four places, so the declaration in the first branch and the reassignments in the other three stay consistent. I'm not touching `(float) 1.5` in weight1, or the `weight2 = weight1 * (float) 1.5` and `weight3 = weight2 * (float) 1.5` expressions, in this pass. Those are double-to-float narrowing casts of the same kind and could become `1.5f`. However, I want this change to do exactly one thing: remove the int-to-float casts flagged as redundant. Mixing in more changes makes the result harder to verify, even if it is harmless. In the dialog, `(int) (d.getWidth())` wraps a call that probably already returns int, so dropping the cast is just as neutral, but I'll confirm the Display method's return type before I trust that.

Since `1f` and `(float) 1` compile to the same constant, there are no edge cases around the level values, zero divisors, or visibility. Those behave exactly as before. A meaningful test is a layout check for each tier count: the first progress segment's LayoutParams weight is 1.0 and its left margin is margin_left. The time dialog should still fill the full screen width.